Several classes pass raw integer literals to Android APIs, such as 8 and 0 for tab strip visibility or 66 for the Enter key, and explain them in comments. The code should read on its own and stay correct if comments drift. Use the framework's named constants instead, with no change in behaviour.

In MainPagerAdapter, when the list mode changes, tabStrip.setVisibility gets Pref.listFlag ? 8 : 0. A comment above it says that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but a reader has to trust the comment, and nothing links the literals to their meaning. I will pass View.GONE and View.VISIBLE directly, which needs an import of android.view.View, and then drop the comment because the call explains itself. The constants are compile-time ints, so the compiled behaviour stays the same.

The same pattern appears elsewhere, and I will fix it in each place. Scroll and drawer state checks compare against 0 and 2 where SCROLL_STATE_IDLE and STATE_IDLE/STATE_SETTLING are meant. EnterKeyListener uses 0, 66 and "input_method". StoreLinkOpener uses 268435456 and a raw action string. AutoCompleteRefresher uses the layout id 17367050. No new test is needed beyond checking that the tab strip still hides in list mode and shows otherwise.